The horizontal payment-method widget view no longer compiles against the shared card-styling and payment-config APIs it depends on. The card-style helper it calls is no longer exposed under the name it uses. The selected option on its config is read as a property, which no longer matches the config's API. The view is also internal, so code outside its module cannot construct or render it. It should build again, look and behave exactly as before, and be usable from outside its module, like the sibling saved-options widget view.

In render, the view stores the config so PaymentMethodIndexClick can write the new selection back. It applies spacing defaults and styles the card through applyStylTo on cardConfig. It then decides whether to show the main CTA by checking widgetConfig.selectedOption against null. The same styling helper is now exposed as applyCardStyle, and the payment configs offer the selection through getSelectedOption(). HandleFetchInputCoroutine is switching to read PaymentSavedOptionsWidgetConfig that way as well. So both call sites here have to follow: import and call applyCardStyle, and compute hasSelection from getSelectedOption(). The meaning stays the same. The CTA shows only when the config arrives with a selection, and tapping an option still does not change that until bind runs again.

I also drop the internal modifier so the class is public, matching PaymentSavedOptionsWidgetView, which is getting the same treatment. In the EdgePaddingDecoration call I pass the two false flags positionally instead of by the names isInverseVertical and isInverseHorizontal. That matches the move away from named arguments elsewhere, such as the defaultTriggerCta calls. I keep the order of the two flags as it is, so the padding does not flip. The other option is to leave the named arguments, but that ties this call to parameter names that may not survive the API rework. Whether they survive still needs a look.

The styling call stays null-safe on widgetData and cardConfig, so a config without card data is still left unstyled. A test should render one config with a selected option and one without, and check that paymentsOptionsCta's visibility follows each. It should also check that card styling is still applied when cardConfig is present.